PersonEditView creates a single-thread executor for its background work but never stops it. Every view that leaves the screen leaves a live worker thread behind. That leaks threads and keeps the view reachable. The executor should stop when the view detaches and work again if the view is reattached.

Right now `executor` is a final field, set once from `Executors.newSingleThreadExecutor()` and never shut down. The view has no detach hook at all, so the idle thread lives as long as the executor does. Any queued task that captures the view keeps it from being collected. The view's lifecycle callbacks are the natural place to tie this down. I'll call `shutdown()` in `onDetachedFromWindow`. `shutdown()` lets already-queued tasks finish in order, which matches the one-at-a-time contract in the field's comment. `shutdownNow()` would interrupt the running task and drop the queued ones unrun.

A view can detach and then attach again, for example in a RecyclerView or during a transition. So `onAttachedToWindow` checks `isShutdown()` and makes a fresh executor, which means the field can no longer be final. One edge case is a task submitted while the view is detached. It would throw `RejectedExecutionException`. Callers of `executor`, and perhaps `pendingCount` bookkeeping, still need a look. A test should cover three things: detaching shuts the executor down, reattaching gives a working executor, and tasks queued before detach still run.